The rating and "more apps" helpers in Admeng are hard to read. They use generic names like paramContext, localUri, localIntent and localActivityNotFoundException. They spell out the view action as a raw string, and each ends its try block with a return that does nothing. The calling activity has the same paramJSONObject-style naming. I want this cleaned up to ordinary readable names, with no change at all to what the methods do, so the code is easier to maintain.

toRating builds a market details URI from the package name and sends the RATE event first. Then it tries startActivity with a VIEW intent and swallows ActivityNotFoundException. toMore reads the google_more value and sends the MORE event before anything else. It returns early if the value is empty, otherwise it opens that URI the same way. The javadoc and inline comment describe this ordering: the event fires even when nothing opens. Each try block ends with a return that has no effect, because nothing follows the try/catch. The action is written as the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so switching to the constant keeps behavior the same.

I'll rename to context, uri, intent and e, use Intent.ACTION_VIEW, and drop the redundant returns. I'm keeping the empty catch and the order of event-then-launch exactly as they are, since the comments document that behavior. In the activity, the bridge methods called from native code (showAdmobAds, more, rate, and the others) get their parameter renamed to params, and testUmeng becomes adsTest. Native callers probably match these methods by name and parameter type only, so renaming parameters should not affect them, though that lookup is worth a quick check. A test would confirm that the RATE and MORE events are still sent when no activity handles the intent, and that an empty google_more still sends MORE without launching anything.